When the session expires, every open screen that gets the "sign in again" reply sends the user to the login screen. The user can end up with several stacked login screens. Any number of these redirects should lead to a single login screen.

Today the test only checks the expiry path. With the session id set to "expired", HomeActivity finishes, its next started activity is LoginActivity, and the toast "登录过期，请重新登录" appears. Nothing pins how LoginActivity is launched. If several open screens each get the expiry reply, each one starts LoginActivity, and in the default launch mode that probably stacks a new instance per start. I could dedupe in code with a shared flag or intent flags at every call site. But the redirect comes from every screen, and declaring LoginActivity as singleTask covers all of those starts in one place.

The declaration probably sits in the manifest, and I still need to check it there. In the test, I resolve the started component through the PackageManager and assert its launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. Because getActivityInfo can throw, the test method now has to declare throws Exception.